When a user opens the large view of photos just picked for a new record and removes one, it does not work. The dialog's positive button reads "Cancel" instead of "Confirm", and the picture stays on the record screen. Confirming a removal should drop that picture from the record.

In the remove dialog, the strings passed to BTDialog.showCommonDialog are in the wrong order. str_cancel is passed where the first button label goes, so the positive button, which drives LargeViewDialogConfirmListener, is labelled "Cancel" and the other button "Confirm". Swapping the two strings fixes the labels without touching the listener. Then deleteCurrent only continues when largeView.getCurrentItem() has fileData. That probably suits pictures already stored on the server, but picked local files likely have none, so nothing happens.

When viewLocalFile is set, I'll have deleteCurrent remove the current item from the lists returned to the caller and stop there. These files are only picked or being edited, so they should not go through the server delete path. I still need to check that the lists, the page index and the result intent stay in step after a removal.

A test should pick two files in AddRecoder and open the second. It should check that the positive button reads "Confirm", tap it, see the index go from "2/2" to "1/1", go back, and confirm only one thumbnail remains.